The special-class screen still calls several library and shared-helper methods by short, unclear names. Examples are the icon cross-fade expectations, the status-bar setup chain, the share subscription type, the fragment style callback and the dp conversion for vertical offsets. These names no longer line up with the APIs the rest of the module uses, so the screen is hard to read and out of step with the course screens being cleaned up alongside it. The screen should call the same public, descriptively named APIs, with no change in what users see.

Today `initExpectAnim` pairs each white and black toolbar icon with `Expectations.e()` and `Expectations.b()`. It reads like "white shown at progress 0, black shown at progress 1", but the names don't say that. Elsewhere, the progress callback sets the status bar through `ImmersionBar.with(this).a(true, 0.2f).g(...).l()`. `onShareSubscribe` takes an `l.a.b0.c`. `RecentNoticeView` is imported from `tool_core.base`. The tab listener calls `updateStyle(indicatorStyle)` on the page fragment. The red-gif and notice show/dismiss animations compute their vertical target with `StringUtils2.dp2px(14)` or `dp2px(18)`.

These names don't match the descriptive APIs the other class screens are moving to. `CourseActivity` and `CourseFragment` are being switched to `visible()`/`invisible()`/`alpha(...)`, `Disposable`, and named fragment-transaction calls. If this activity keeps the short forms, the module is inconsistent. Where the callee has been renamed or relocated, it probably won't build. Since the meaning is already fixed by how the code behaves, I rename by meaning. `e()` becomes `visible()` and `b()` becomes `invisible()`, keeping the same order in every pair, so white icons still start visible and black ones take over as progress reaches 1. In the ImmersionBar chain, `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `g(...)` becomes `statusBarColorInt(...)`, and `l()` becomes `init()`. `l.a.b0.c` becomes `io.reactivex.disposables.Disposable`.

I could add local wrappers around the odd names. That would just hide the problem and leave this screen different from its siblings, so I call the real APIs directly. `RecentNoticeView` moves to the `tool_core.callback` package, and I point the import there. The page-fragment hook becomes `onAppBarExpandChanged`. That name says what triggers it: the app bar expanding or collapsing changes the indicator style. The call stays inside the existing try/catch, because the fragment for the current item may not exist yet. I'm not changing that swallow-and-retry-on-next-tab behaviour here.

For offsets, I switch only the vertical `y` terms, the 14dp and 18dp below the status bar, to `dpToPx`. That mirrors what `CourseActivity` does for its `bottomY`. The horizontal `x` terms keep `dp2px`. This is only safe if both conversions give the same pixel value. Otherwise the worked examples in the comments (y = 846, x = 274.5, and 178.5 with a red packet) stop holding, and the animated view no longer lands on the icon. I'll check `StringUtils2` to confirm the two agree, including rounding.

Other places have to follow. `SpecialInteraction` must declare `onShareSubscribe` with `Disposable`, or the override breaks. The page fragment base class must expose `onAppBarExpandChanged` with the same parameter that `updateStyle` had. Any other callers of the old `RecentNoticeView` location also need updating, and I'll look for them across the project. One edge case needs care: the zx icons are added to `expectAnim` only when `getHasService() == 1`, and after `toAnimation()` has already run. I keep that path exactly as it is and only rename its expectations.

A test should pin the behaviour, not the names. `expectAnim.setPercent(0)` must leave the white back, download and (with service) zx icons visible and the black ones invisible, and `setPercent(1)` must do the reverse. At progress 0.5 the top layout and status bar should both get the per-channel midpoint of `darkColor` and `lightColor`. The red-gif and notice animations should compute the same y targets as before for a fixed screen size and density. A share subscription callback should accept an RxJava `Disposable`.